When a user endpoint call fails on the server side, the observer gets an error with no useful content. A null reply or a reply where success() is false ends in onError as a bare NullPointerException, so the server's explanation in the reply's msg is lost. Screens cannot tell the user why an update, login or friend request failed. I want every such failure to keep reaching the observer through onError, as it does now, but the error should carry the server's msg whenever the reply has one. Callers can then show or log the real reason.

Every wrapper unwraps the RxRespEntity envelope inside a map or flatMap function. When the reply is null or not success(), that function returns null. RxJava 2 does not accept null items. A null from map, or a null Observable from flatMap, fails the stream with a NullPointerException. The class doc and the comment in the update-then-fetch chain both describe this on purpose: failures end in onError, not onNext. The routing is right. What the observer gets is the problem, a generic NPE that says nothing about the server's reason, even though the envelope has a msg field.

The fix I want is to throw from those functions instead of returning null. The apply methods already declare throws Exception, so RxJava catches whatever they throw and passes it to onError. The emission thread and the observeOn placement stay the same. For a failed reply I throw new Exception(reply.msg). For a null reply there is no message to give, so I throw a plain Exception. I could add a dedicated exception type with a status code, or pull the repeated unwrap into one shared function. Both are reasonable later, but each adds a new name and touches every call site in a bigger way. A plain Exception with the message keeps this edit small and uniform, and callers read the reason through getMessage(). Whether NObserver and the other observers already show getMessage() still needs a look. If they only check the exception type, they probably need a small follow-up.

The nested chains need care. In the update-then-fetch-profile chain, a failed update must still stop before the USER_INFO request is built. Throwing in the outer flatMap does that, as returning null did. The inner map over the profile reply gets the same treatment. The guest-login chain is a little different. It stops when the reply is null or when its data is null, so setGuest is never called with null. In that combined branch I pass the msg only when the reply itself is non-null, to avoid dereferencing a null reply. When the reply is non-null with data present but success() is false, it falls through to a throw with the login reply's msg. The inner map over the follow-up request throws in the same way.

There are edge cases. The server may send a failed reply whose msg is null, in which case the exception simply has no message, the same as the null-reply case. Success branches stay as they are. Endpoints that return the fixed "success" string still do. Endpoints that return data still return data, and one Object endpoint returns objectRxRespEntity.data rather than "success".

The class-level doc must change. It currently says null cannot pass through RxJava 2 and that this is why failures reach onError. It should now say that failures are thrown with the server's message. The flatMap comment in the update chain is reworded to match. No other file needs editing for the behaviour itself.

A test should pin these down: a failed reply with a msg produces onError whose message equals that msg. A null reply produces onError with a null message. A success reply still produces the expected onNext value and completion. In the update chain, a failed update never issues the USER_INFO request. In guest login, a reply with null data never calls setGuest and still errors. None of these paths should end in a NullPointerException any more.